Every Robolectric activity test repeats the same boilerplate. Each declares the Robolectric runner, starts the stub backend in setUp and stops it in an @After tearDown. This duplication makes new tests verbose and easy to get wrong, for example by forgetting to stop the server. The tests should share that lifecycle from a single place.

Right now StudyActivityTest is annotated with @RunWith(RobolectricTestRunner.class). Its setUp calls Backend.start() and keeps the returned BackendServer in a field, then logs in with "13800000001". A separate tearDown calls Backend.stop(). Many sibling tests repeat this pattern almost exactly. Some keep the server field and some ignore it. The cause is simply that no shared base exists. I'll put the runner annotation and the start/stop lifecycle in a common test superclass, BackendTestCase in testsupport, and have each test extend it. A JUnit rule would also work, but a base class also removes the @RunWith line from every test.

In this file, setUp keeps only the logIn call. The field, tearDown and the now-unused imports go away. I still need to check that nothing in the class reads the server field. JUnit runs a superclass's @Before before a subclass's @Before, so the backend is up before logIn runs. Tests that still use static Backend helpers keep that import, and any extra @After methods stay. The existing tests passing unchanged is the check that matters.